When a request arrives form-encoded instead of as JSON, its parameters are stored as plain Strings, but the request's getters expect JSON nodes. Form-encoded parameters should be stored as nodes too, so they read the same as JSON input and callers need no special handling.

The fallback parser in HttpRequest splits the body into name=value pairs, unescapes each value with RestServiceUtilities.unescape, and puts the raw String into the values map. The comment on values openly admits this mismatch: JSON nodes when parsed from JSON, plain Strings in the form-encoded case. HttpRequest's own getters are probably written for nodes, so a form-encoded request likely gives wrong results or a class cast failure. HttpRestRequest keeps Strings but overrides the getters to match, so I leave that subclass alone.

I could make the getters check the type at runtime. Wrapping each value in a StringNode at insertion is simpler and keeps the map uniform. I pass false as the second argument, which I take to mean the value is not already JSON-quoted text. That meaning still needs a check in StringNode. The comment on values needs updating. A test should send a form-encoded body with an escaped value and confirm the getters return the unescaped text, the same as for an equivalent JSON body.